Selecting a custom palette (index above 9) when the guide core is initialised does not work, because the palette is read from the frame source before that source has been assigned. Tearing the core down is also fragile: destroy and stop fail if the shutter controller or SDK was never created. Custom palettes should load correctly at init, and shutdown should be robust whatever state the core is in.

In the init path, changePalette(paletteIndex) runs right after the palette array is allocated, but frameSource = source comes later, just before frameSource.reset(). For indices above 9, changePalette reads the custom palette from the frame source, so at that point it sees a missing or stale source. The narrowest fix is to assign frameSource before the palette call rather than teach changePalette to defer loading. The later reset still uses the same field, so nothing else in init moves. A test should set up a custom index (10), run initCore, and assert the resulting palette matches the one the reader supplies.

destroy() sets controller.lastShutterTime before its own null check on controller, which makes that check pointless. I'll move the assignment inside the guard. The sdk.guideCoreDestory() call gets the same null guard, since destroy can probably run before init. stop() reads shutterController.running without any check, so I'll guard it too. The running flag on ImageFetchTask is written from another thread to stop the fetch loop, so it should be volatile so the loop sees the change. The timer test that goes with this concerns ShutterController cancelling an earlier timer, which is handled outside this file.